The section classes that set up and refresh their widget variables name the local holding the looked-up SectionWidget `__w`. The double-underscore prefix suggests something reserved or internal, and it reads like a mangled identifier, not a plain local. It makes these methods harder to scan and review. This is especially true because `__widgetOf` sits on the same line. I want the local given a plain, descriptive name in the NewAccountSearchResultsLV methods and the sibling section classes, so the code reads consistently. Behaviour must not change at all.

In NewAccountSearchResultsLV, both the initial-entry method and `refreshVariables(accountSummaries, producerSelection)` work the same way. Each one reflectively invokes `SectionBase.__widgetOf`, passing `this`, the class literal and the `SECTION_WIDGET_CLASS` field, and casts the result to SectionWidget. It stores that in a local called `__w`. It then calls `setVariables` with `false` for first entry or `true` for refresh, along with an Object[] of the two arguments in order. Any Throwable goes through `rethrow(e)`. The only problem is readability. `__w` looks like a reserved or generated token, and it sits right beside `__widgetOf`, so the eye has to separate two underscore-prefixed names that mean different things.

I'll rename the local to `widget` in both methods. It is scoped to each try block, so nothing outside the method can depend on it, and the rename has no semantic effect. I considered removing the local and chaining `setVariables` straight onto the cast expression. That would produce a very long line and make the cast grouping harder to read, so a named local stays. I won't touch `__widgetOf` or `SECTION_WIDGET_CLASS`, because those are members of SectionBase and are looked up reflectively by name. Renaming them would mean changing SectionBase and every caller, and reflective string lookups would not be caught at compile time.

The same pattern repeats in NewActivityDV, MyRenewalListViewTile, MySubmissionsListViewTile, NewAccountScreen and probably other section classes, and I'll rename the local there too for consistency. In each case the array argument and the boolean flag stay exactly as they are. No new test is needed. The existing tests should still pass, and any test touching these sections should confirm that first entry still passes `false` and refresh passes `true`, with the arguments in the same order.